IntercomsFragment no longer compiles against the current APIs of the classes it uses. IntercomsMainAdapterActions, NewBaseInputDialogFragment, and the visitors, visit-history and main intercom page fragments have changed how they expose click handlers, dialog fields, item counts, item ids and the first active intercom. The fragment still calls them the old way. I want it building again with exactly the same behaviour: the rename dialog, the bottom-sheet actions, the delete-all icon and its wording, bulk deletion, and the active-intercom checks must all work as they do today.

Today the fragment talks to its collaborators through setter calls and getter-style property access. It calls setOnClick on the actions adapter. It calls setTitle, setText and setOnOK on the rename dialog. It reads visitorsItemsCount, historyItemsCount, visitorsItemsIds, historyItemsIds, intercomActiveItemsCount and firstActiveIntercom as if they were properties. That access style only works when the other side has plain Java-style getters and setters, which Kotlin maps to property syntax.

Those classes now probably declare their members Kotlin-style. onClick on the adapter and title, text and onOK on the dialog are mutable properties. The counts, ids and first-intercom lookups are ordinary functions named getVisitorsItemsCount(), getHistoryItemsCount() and so on. Kotlin does not give property syntax to Kotlin functions that merely start with "get", and the old setX methods no longer exist. So every one of these call sites breaks. The fix is to assign the properties directly and call the getter functions explicitly.

I could add compatibility setters and properties on the collaborators so this file stays untouched. That would leave two parallel APIs to maintain, though. Other screens, such as AddVisitorFragment and ChooseGroupFragment, are already being moved to assigning onClick, title, text and onOK and calling getFirstIntercom(). Updating the call sites keeps the codebase consistent. Those screens also switch from getMainActivity() to a mainActivity property, so this file probably needs a look for similar calls.

The null handling is the part I must not disturb. In showHideDeleteAllButton a missing page fragment still means "show" through the `?: true`. On pages 1 and 2, only a known count of 0 hides the icon. hasActiveIntercoms still treats a null count as true. The delete-title logic compares the nullable count with the checked-ids list size, exactly as before. When nothing is checked, delete-all still adds ids only if getVisitorsItemsIds() or getHistoryItemsIds() returns non-null.

In the rename dialog I assign title and text inside apply, where the dialog is the innermost receiver. Those names therefore resolve to the dialog's properties and not to anything on the enclosing fragment. The onOK lambda parameter is also called title, and inside the lambda it shadows the dialog property. That is what I want, because changeIntercomTitle must get the entered text. changedIntercom is still read at OK time, not when the dialog opens.

Tests should pin down the following:
- the delete-all icon's visibility on pages 1 and 2 for a null fragment, a zero count and a non-zero count;
- hasActiveIntercoms returning true for null, false for 0 and true for a positive count;
- "delete all" collecting every loaded id when nothing is checked, and only the checked ids otherwise;
- the rename dialog's OK passing the typed title to the main fragment for the intercom that is current at that moment.